The start-app walkthrough test sends the app to its home tab by calling MainActivity.go directly, and it clicks the guide's pass button programmatically. That skips what a real user does. The test should follow the real launch path only, then record the main screen as it settles after sign-in, so it shows what users actually see.

Today StartApp records welcome, then the guide, clicks R.id.pass with performClick, records main, signs in as zhangsan, and then calls MainActivity.go(main, "tag_home", null). It records whatever activity that call starts. That last step is a shortcut no user takes. It also means the final recording is of a freshly started screen, not the main screen that sign-in left behind. The guide click bypasses whatever the tap helper adds.

I'm dropping the go call and the MainActivity import. After signIn I wait about a second with waitUntil on the clock so the signed-in main screen can settle, then record main itself. I'm using tap for the pass button to match the other tests, which now use tap in place of performClick.

The wait is time-based rather than a condition on some view. Nothing specific marks "settled", so a condition would be hard to pick. The test does not pin down that the walkthrough finishes on the same main activity without any extra start being needed.